In the eighth onboarding screen, the skip button's click handler is named `setNextBtn`, which misleads anyone reading it. The permission and activity result callbacks also match on bare literals (2 and 1), so it is unclear what each code means. I want a clearer handler name and named request codes, with no change in behaviour.

Today `setNextBtn` is bound to `R.id.skip_btn` and only calls `callback.startNewActivity()`, so the name says "next" while the button means "skip". I'll rename it to `setSkipBtn`. The binding class refers to the method both in the `findRequiredView` description string ("method 'setNextBtn'") and in its `doClick` call, so both places have to follow the rename. Otherwise it won't compile, or the error text will be misleading.

`onRequestPermissionsResult` checks `requestCode == 2`, and `onActivityResult` checks `requestCode == 1` before calling `checkGPSIsOpen()` and `startScanService()`. I'll replace these with `REQUEST_CODE_PERMISSION_LOCATION` and `REQUEST_CODE_OPEN_GPS`. The constants must keep the values 2 and 1. The code that starts the permission request and the GPS settings screen probably still passes the literals, and I need to check that it uses the same constants, or the two sides could drift apart. A test should confirm that tapping skip still starts the next activity. It should also confirm that a granted location permission reaches `onPermissionGranted`, and that returning from the GPS request with GPS on starts scanning.